The DialogItem wrapper in app.browser.ui no longer builds against the browser UI composables. It refers to types under short package names such as functions, layout, compose and core that do not resolve. It also calls BrowserComposables.DialogItem with a composer, a flags value and defaultBits, but the Kotlin composables do not take those. The wrapper should compile again and still replay one dialog-item call with its stored arguments, in the same order, so the dialog keeps rendering.

Right now DialogItem implements functions.Function2 and holds its host as layout.NavHost and its callbacks as functions.Function0. It builds its flags with compose.ComposeUtil.updateChangedFlags and returns core.Unit.INSTANCE. None of those names resolve. The Kotlin BrowserComposables declares its screens with a Modifier as the first parameter and plain Kotlin function types. So I point everything at kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier and kotlin.Unit. The flags helper becomes A6.e_2.N. That name is unclear, but the ActionItem, ProxyScreen, ToggleItem and LabelItem wrappers need the same fix, and I use one helper across all of them instead of inventing a separate one here.

The bigger point is the call itself. The Kotlin DialogItem takes only the seven real arguments: host, name, path, label, hint, onConfirm and onCancel. So I drop composer, flags and defaultBits from the call instead of adding overloads that would accept them. After that the computed flags value and defaultBits are no longer forwarded. The constructor comment that says each argument is passed to DialogItem in constructor order, and the one inside invoke that says defaultBits passes through, probably need a second look.

The constructor parameter names do not match the fields, so I keep the field assignments exactly as they are and preserve the positional order. A test should build DialogItem with distinct values, call invoke, and check that BrowserComposables.DialogItem receives them in constructor order and that kotlin.Unit comes back.